The project create and edit screens talk to their shared list adapter through an inconsistent mix of Java-style setter calls and a customer-error flag name that no longer matches what the adapter exposes. Once the adapter's members become ordinary Kotlin properties, these screens stop compiling. They need to build again and behave exactly as they do today.

In this edit-adviser screen, showProjectScope hands the scope list to the adapter through setScopeList. The KEY_CREATE_CUSTOMER and KEY_CHOICE_CUSTOMER result branches clear the customer error flag through errorCustomerInfo. The adapter now exposes these as Kotlin properties: scopeList, and a boolean named isErrorCustomerInfo. So the setter call and the old flag name no longer resolve, and the fix is to assign the properties directly. That is a rename at the call sites, not a change in behaviour. Each branch still clears the flag first and then rebuilds the customer lists as before. I could add a compatibility setter to the adapter instead, but that keeps two spellings of the same state alive, so I would rather update every caller.

The same update is needed in the other create and edit activities, both the adviser ones and the litigation and special ones. The special counselor create screen also uses projectInfo's description and caseNumberInfo setters, which become property assignments. In CreateLitigationAdapter, the call to ScopeAndRoleActivity.open switches from named to positional arguments. That is probably because open no longer takes named arguments from this call site, which I still need to check. Positional arguments make the order matter, so I need to confirm that projectList, projectCategory and roleId come in exactly that order after the scope string. The activity and binder in that adapter also lose their private modifier, and I should check why other code needs them. A test should make sure that picking or creating a customer still clears the error state and leaves the combined list as chosen customers followed by new ones.